Two static fields on QcAppliction have names that hide what they mean. redPacketTimes sounds like a count, but it holds the hour of the last red-packet slot grabbed. unusedFlag is actually the marker that a logout is underway. Give both fields names that say what they hold, so readers stop misreading the slot and logout logic.

In the red-packet handler, both the success path and the HBao2Activity path store the current slot. Each writes hbTime and the qhbTimes preference, then copies qhbTimes into QcAppliction.redPacketTimes. HomeFragment compares that value with currentHour to decide whether this hour's slot is already used. So the field is an hour, not a counter. I'm renaming it redPacketHour and updating the comment beside it to say it holds the day and hour of the last slot grabbed. unusedFlag is what SessionManager checks and sets so that 401 replies arriving together log out only once, and LoginActivity clears it. It becomes loggedOut.

I'm leaving the "qhbTimes" preference key alone. Renaming it would orphan values already stored on devices. This is a pure rename with no change in behaviour, so every writer and reader moves with it: the handlers, HomeFragment, SysSettingsActivity, SessionManager, LoginActivity and the tests. The existing tests should keep passing unchanged apart from the names.